The nearby-friends loader casts its `activity` to `androidx.fragment.app.e` in several places: the permission checks, the permission dialog, the resources lookup and the location request. That name is unclear and probably does not resolve against the androidx fragment library the project builds against. The location-permission and locate flow should refer to the real fragment activity type, so the loader compiles and behaves as documented. Sibling permission and view-holder code is moving to the same type, and this loader should match it. The documentation should state the same requirement.

Today `NearFriendLoader` takes `activity` as a `LifecycleProvider`. When `LocationSearchHelper.getLastLocation()` returns null, it casts `activity` to `androidx.fragment.app.e`. It does this to call `PermissionUtils.hasPermission` for fine and coarse location and to show `DialogHelper2.showPermissionDialog` with the `R.string.permission_location` text from that activity's resources. `requestLocation` makes the same cast before it calls `LocationSearchHelper.locateFromActivity`. The class doc also names `e` as the type the activity must be. The name is unclear, and sibling code is being moved to `FragmentActivity` alongside this file: `PermissionResultConsumer`, `LoginResultConsumer`, `FragmentResultConsumer` and the `RateObjectViewHolder` casts. So every cast here should target `androidx.fragment.app.FragmentActivity`, and the comment should say so.

I'm keeping the hard cast rather than switching to `as?` and reporting a failure through liveData. The doc already states that a non-matching activity makes the cast throw, and callers probably rely on passing a real activity. Quietly skipping the permission prompt would change behavior in ways I don't want mixed into a type correction. I also won't narrow the constructor parameter type. `DataGetBinder` receives the same `LifecycleProvider`, and changing that signature would ripple into every caller. The non-short-circuit `or` between the two permission checks, the encryption of latitude and longitude, and the callback bodies stay as they are.

I still need to confirm that `PermissionUtils.hasPermission`, `DialogHelper2.showPermissionDialog` and `locateFromActivity` accept `FragmentActivity` after the related edits, and that no other call sites still use the old name. A test should build the loader with a `FragmentActivity` that is also a `LifecycleProvider`, with no last location and location permission denied. It should check that the permission dialog is requested, and that with permission granted the locate path runs without a cast failure.